Saving a station into a preset slot can crash the preset screen if it happens before the preset list has finished loading. Storing a preset should not crash in that window. Once the list has loaded, the slot should still be replaced in place as it is today.

Right now storeStationInSlot builds a preset station for presBank, marks it as a favorite and binds it. It then force-unwraps presetStations to remove the entry at presBank and insert the new one at the same index. Until the loader delivers, presetStations is null, so the double-bang throws a NullPointerException. The existing doc comment only talks about removeAt needing an entry at that index. It says nothing about the list being absent altogether.

I'll take presetStations into a local val and return early when it is null. Creating and binding the station still happen first, so the slot's view updates in either case and only the list mutation is skipped. A null check on the local also avoids re-reading the property between removeAt and add. I'll rewrite the comment to say the loader always delivers 15 entries, which is why removeAt at presBank is fine once the list exists, and that nothing is changed while it is still null. A test should call this with presetStations null and expect no crash. With a loaded list, it should expect the slot's entry to be replaced while the size stays the same.